The plugin servlet executer interface is gaining a variant of executeServletRequest that also receives the plugin connection context. The A2R2 client executer has to accept that call so it keeps compiling and behaves as it does today. A2R2 has no use for the context for now.

A2R2ClientEBPServletExecuter implements executeServletRequest(LoaderData, EhrSessionBase, STLSoap), and that method goes straight to _doSomeThingWithSomething. Across the plugin layer, entry points are getting an EhrBasePluginConnectionContext parameter. The handlers do this with two exec variants, one taking the context and one not. So EhrBasePluginServletExecuter probably now declares, or will call, an overload with the context sitting before the STLSoap. That interface still needs a look to see whether the overload is abstract or has a default.

A2R2 has nothing to read from the context yet, so I add the four-argument overload and have it delegate to the existing three-argument method, dropping the context. That keeps one processing path and leaves the old entry point untouched for callers that still use it. Threading the context into _doSomeThingWithSomething would be premature. A test should check that both overloads reach the same processing, including when connectionContext is null.